The notification that a push message builds creates its tap PendingIntent without stating whether it is mutable. Newer Android releases require that choice to be explicit, and reject the intent otherwise. Notifications must keep working there without breaking older devices.

In GCMEvent the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment says this is deliberate: every notification shares one PendingIntent, and the latest one replaces the rest. Recent Android targets require every PendingIntent to declare mutability, so this call probably throws when building the notification. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag so the shared, latest-wins behaviour stays. The flag only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which needs the Build import.

The delete intent that reports the event id on dismissal probably needs the same treatment, and I still need to look at how it is built. A test should check that on API 23 and up the content intent carries FLAG_IMMUTABLE, that older levels get plain FLAG_UPDATE_CURRENT, and that a tap still opens the activity with the latest extras.